HttpCallback imports and implements an RPC callback through unreadable names (hundredfourteendcghpyfr and its nested hundredfourteenpollt_2). A reader cannot tell which interface it adapts or what it promises. Point it at the real RPC service callback type, so the callback contract is clear and type-checked.

HttpCallback adapts an RPC callback to PayServiceCallback, and its Javadoc says a null callback is allowed, in which case results are only logged. Today it implements the nested type hundredfourteenpollt_2 of hundredfourteendcghpyfr, imported from com.didichuxing.foundation.rpc. Neither name says what it is. So nobody can check that the class meets the right success and failure contract, and the IOException import hints at a failure path that is hard to verify. I'm switching it to implement RpcService.Callback<Object> from the same package, which names the contract outright.

I'm using Object as the type argument rather than T. The class's own T probably describes the parsed BaseResponse payload and not the raw RPC result, so the RPC side keeps its general type. I still need to check that the override method names and parameter types in the class body match RpcService.Callback. Any places that pass an HttpCallback where the old interface was expected will need updating too. A test should show that success and failure each reach the PayServiceCallback, and that a null callback only logs.